Onboarding after login does not walk through the account's pending requirements in the order they are sorted. Which step comes next depends on the code path: one path shows the first pending requirement, another shows the last. For an account that needs every step, users see the privacy policy right after skipping e-mail, and the phone number comes at the very end. Every path should show the first pending requirement, so the steps always run e-mail, phone number and code, name and newsletter, then policy. The onboarding tests should check that order.

There are two places in `OnboardingViewModel` that choose the next onboarding step, and they disagree. `onAccountStateChanged` navigates to the first pending requirement. The other path is used when the state is missing or not ok and the list is not empty, and it maps `CollectionsKt.last(pendingRequirements)` instead. Its own comment already notes the mismatch. The onboarding tests were written around what the app actually did. For ola@example.com, skipping e-mail lands on `privacy_policy`. Accepting it leads to `preferences`, saving the name leads to `phone_number`, and a verified phone finishes at `bookingFragment`. So the tests treat the reversed order as correct.

The cause is just `last` where `first` should be. The pending requirements are sorted, and the listener already reads the head of the list. I will change that path to `first` so both follow one rule. I could instead switch the listener to `last`, but that would flip the order everywhere, and the e-mail step would no longer come first. E-mail should come first, and the link test expects that. Taking the head of a sorted list is the behaviour the sort is meant to support. The guard stays as it is: an ok state or an empty list still falls through to `refreshAccessToken`, and that path can throw. I am not changing that behaviour here.

Most of the work is in the test file, where the step helpers have to be rebuilt in the new order. `reachPhoneNumber` becomes: log in, skip, and wait for `phone_number`. A new helper, `reachPreferences`, sends a code to 92345678, types the code the stub `Server` recorded for +4792345678, submits, and waits for `preferences`. Another new helper, `reachPolicy`, fills in the newsletter switch and the name, accepts, and waits for `privacy_policy`. The old `acceptPolicy` helper goes away. Each helper builds on the one before it, so a failure points at the first step that went wrong.

Several tests change what they expect. Following the e-mail link should now land on `phone_number` instead of the policy. That result probably comes through the listener path rather than the one I am changing, but the order seen from there still moves. Accepting the policy is now the final step, so `acceptThePrivacyPolicy` should click accept and expect `bookingFragment`. That checks the whole onboarding run end to end. `saveNameAndNewsletterChoice` now ends on the policy. Typing the code or receiving it by SMS no longer finishes onboarding and now leads to `preferences`. The names `typedCodeReachesBooking` and `codeDeliveredBySmsReachesBooking` would then be wrong, so I will rename them to say that the phone gets verified.

`chooseCountry` and the other tests built on `reachPhoneNumber` now get there in fewer steps. Since the country test only needs the phone number screen, it should still hold, but I'll check it. The class doc comment also lists the step order, so it has to change to describe the sorted order: e-mail, phone and code, name and newsletter, policy.

The tests should pin down that every transition picks the head of the sorted list, whichever path triggers it. That means the link, the skip, the typed code, the SMS code, the saved name, and the accepted policy. Booking should be reached only after the policy step. If the tests only checked the final destination, they would not catch the order reversing again.